On the account screens, the status bar text and icons sometimes come out light instead of dark. This makes them hard to read against the light page background. The dark status bar content should appear reliably every time the activity sets up its window, whatever flags are already on the decor view.

In XAccountBaseActivity the window setup paints the status bar with pageBackgroundColor and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then reads the decor view's current system UI visibility and applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with XOR. The comment says the goal is black status bar text, but XOR toggles the bit. If the flag is already set, for example by a theme attribute or an earlier call on the same window, this code clears it. The icons then turn light on a light background. Whether it works depends on the prior state, which is the bug.

The fix is to OR the flag in, so the bit always ends up set and every other visibility bit stays as it was. I am not clearing other flags or replacing the whole value, because the existing read-modify-write exists to keep bits like fullscreen or layout flags intact. Nothing else needs to change. A test should pin down that after setup the light status bar bit is set whether it started set or clear, and that other bits are unchanged.